The DataService class has several confusing local and field names that make the request path hard to read. The timing fields are called just `st` and `ed`, which breaks the `s_` prefix convention every other static field follows. The remote-exception variable is misspelled. The response handler variable is named as if it only handles login. The parameter of the output-stream close helper is named like an input stream. Please clean up these names so they match the class's conventions and say what they hold, without changing any behavior.

In DataService, the static fields next to `s_bEnableReport`, `s_strPostUrl` and `s_strModelPath` are the bare `st` and `ed`. `executePost` sets `st` to `System.currentTimeMillis()` at the start of a request, so it is clearly a start time. `ed` is probably the matching end time, set where the request finishes. Neither name carries the `s_` prefix or the type marker (`l` for long) that the other statics use, so a reader can't tell at a glance that they are class-level timing state. I'll rename them `s_lStartTime` and `s_lEndTime`.

Because these are private statics, every use must be inside this class. I still need to search the whole file for any other reads or writes of `st` and `ed`, for example an elapsed-time log that subtracts them, and rename all of them. Missing one would fail compilation. Missing one would not quietly change behavior.

The exception branch in `executePost` declares `objExceptioin`, a typo that then appears in the assignment from `PQRemoteException.create`, the `DBErrorMsgLib.toastErrorMsg` call and the `throw`. I'll spell it `objException` in all four places so the declaration and the uses stay in sync. The exception is still created with the same arguments, toasted with the same reason, message and query, and thrown the same way.

In both the HTTPS and HTTP branches of the send logic, the `DataServiceResponseHandler` instance is called `objLoginResponse`. That name looks left over from login-specific code. Here the handler parses any data-service response from the connection's input stream. I'll call it `objResponseHandler` in both branches, which are otherwise mirror images. The two declarations sit in separate block scopes, so using the same name twice is fine, just as the old name was.

`closeOutputStream` takes an `ObjectOutputStream` but names it `objInStream`. That is misleading next to any input-stream counterpart. I'll rename it `objOutStream` throughout the method: in the null check and in the `close()` call. The null guard and the `IOException` catch that prints the stack trace stay as they are.

I considered wider cleanups, such as moving the timing into locals or merging the duplicated HTTPS/HTTP blocks. Those would change structure and need real testing, so this pass stays to identifier renames only. Nothing outside the class should be affected, since every renamed name is private or local. There is no new behavior for a test to pin down. The check is that the project compiles and that a normal data request and a server-side exception behave as before: same toast, same thrown `PQRemoteException`, same log lines.